Across the codebase, null-safe equality and parameter null checks go through an unclear helper, W1.j, called as W1.j.a and W1.j.f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In AppBarContent, the remembered theme mode is restored from the "symefen_theme" preferences. W1.j.a compares the stored "mode" string against "day" and then "vforvpn", and anything else, including null, maps to NIGHT. The call sites across files suggest W1.j.a is a null-tolerant equals and W1.j.f is a not-null parameter check with the name first. I want both read as what they are. Intrinsics.areEqual tolerates a null on either side, so an absent key still falls through to NIGHT. I am choosing it over mode.equals("day"), which would need care with a null mode, and over a new local helper that would hide intent again.

The swap here is mechanical: import kotlin.jvm.internal.Intrinsics and replace the two comparisons. Other files, such as SplitTunnelKt and the data classes, need the same replacement. For j.f, the arguments must swap to value-then-name order. Files that imported W1.j directly drop that import. G2.k_2.a in ExitItemSelectHandler seems to be the same kind of equality call. A test should pin "day", "vforvpn", null and an unknown string to DAY, VFORVPN, NIGHT and NIGHT.